The archive registration screen gets the service title and the "calendar days" wording from a nested application-base object on `MfcCreation`. The other MFC creation screens read these values straight from the creation itself. This screen should show the same service title and the same ready-time wording as the others, taken from the same source. Otherwise the archive form can show a blank title or the wrong day wording while the other MFC screens show it correctly.

Right now `makeGeneralData` in `ArchiveRegistrationFragment` sets `mfcAppTitle` from `creation.applicationBaseTitle?.title`. It picks between the `calendar_days` and `days` plurals based on `applicationBaseTitle?.isCountInCalendarDays`. The budget, funds-transfer and scholarship screens are moving to `creation.title` and `creation.isCalendarDays`, so this screen should use those too and agree with them. I am keeping the existing structure. A null or zero `readyTime` leaves the dates container hidden, and any other value makes it visible, with days computed as `readyTime / 1440`. I compare with `isCalendarDays == true`, so a null flag falls back to plain day wording, the same as a false one. I am not adding a shared helper, because each sibling screen now reads the fields inline, so matching that is simplest.

The two selector renders, for the visit reason and the graduation or admission year, call `renderItem(selectItem = item)` with a named argument. I am passing `item` positionally instead. That probably reflects a parameter-name change in `renderItem` that still needs checking. A positional call works either way, as long as the selection item stays the first parameter.

Other callers of `applicationBaseTitle` and `isCountInCalendarDays` should be found and moved as well. A test should check four things. The title comes from `creation.title`. A `readyTime` of 2880 gives 2 days. The calendar-day plural appears only when `isCalendarDays` is true, and null or false gives the plain plural. A null or zero `readyTime` should keep the dates container hidden.